Three layouts, layout_toolbar_reastaurant_details, layout_towme_header and shimmer_list_vertical, are not bound the way the other layouts are. For them the data binding mapper constructs the base binding classes ToolbarRestaurantDetailsBinding, ItemCardBinding and CardsLayoutBinding directly, instead of a concrete binding that maps the tagged views of the inflated layout. Inflating any of these three through data binding should return a working binding whose view fields are filled from the layout, including the two included coupon layouts in shimmer_list_vertical. The invalid-tag errors should stay as they are.

Right now the mapper's cases for layout_toolbar_reastaurant_details, case 522 (layout_towme_header) and case 535 (shimmer_list_vertical) check the tag and then call new ToolbarRestaurantDetailsBinding, new ItemCardBinding and new CardsLayoutBinding with the component and view. Many other cases in this mapper build a class with an Impl suffix, for example CancelReasonBindingImpl, CartHeaderBindingImpl and ItemCameraBindingImpl. These three base classes are probably abstract ViewDataBinding subclasses that declare the view fields. If so, they cannot be constructed with a (component, view) pair, and nothing in them runs mapBindings over the tagged views.

I will follow the existing convention and give each layout a concrete binding class that extends its base. Its public constructor calls mapBindings with the right count: 5 for the towme header, 19 for the toolbar and 31 for the shimmer list. A private constructor then passes the mapped views to the base in field order, clears the binding tags and sets the root tag. None of these layouts has variables or expressions, so setVariable and onFieldChange return false and executeBindings only resets the dirty flags. I could instead make the base classes concrete, but that would break the base/implementation split the rest of the mapper relies on.

Most care is needed for shimmer_list_vertical. It includes layout_all_coupon twice, at binding indices 2 and 3, and those slots are typed as ImageTextBinding3. So its include table has to be set up before mapBindings runs, or those fields will not hold the included bindings. The casts in each constructor also have to match the base's field types and order, and the tag numbering binding_1 onward has to match. In the mapper I only swap the three imports and constructor calls. The tag checks and the IllegalArgumentException messages stay the same, and so does the comment in case 522 that names ItemCardBinding, which is still the base type. Other places, such as any reverse lookup by class, probably need a check to see whether they refer to these base classes.

A test should inflate each of the three layouts through data binding and assert three things: the result is an instance of the corresponding base type, every view field is non-null, and for the shimmer layout the two included fields are ImageTextBinding3 instances. A view with a wrong tag should still throw IllegalArgumentException with the existing message.